The Dagger factory classes that build our presenters and view models have provider fields and parameters whose names say nothing about what they hold. In the profile presenter factory, the UserSession provider is called profileRepositoryProvider, the logout relay is eventBusProvider, and the AnalyticsTracker provider is userProvider. That last one even needs a doc comment to explain what it supplies. Other factories have the same problem. Anyone reading or wiring these classes has to check types to learn which dependency is which. The names should match the types they provide, with no change in behaviour.

The profile presenter factory holds four providers and passes them, in parameter order, to ProfileModule.createProfileModel. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Three of the names don't fit their types. profileRepositoryProvider supplies a UserSession. eventBusProvider supplies the Relay<LogoutReason, LogoutReason>. userProvider supplies an AnalyticsTracker, and it only reads correctly because of the doc comment on the field. resourcesProvider is already named well. The bad names look like leftovers copied between factories: the same userProvider-for-a-tracker shows up in the remote history and PIN factories, and mapperProvider, pinPresenterFactoryProvider and cacheProvider are all used for the logout relay elsewhere.

I'll name each provider after the type it yields: userSessionProvider, logoutRelayProvider and analyticsTrackerProvider. Once the field name says what it holds, the doc comment on the tracker field adds nothing, so it goes. The comment on resourcesProvider stays, because it explains the purpose of the dependency (reading the reset-password flag), not its type. I'm using the same scheme across the sibling factories so the logout relay and the tracker carry the same name wherever they appear. That consistency is most of the value. One alternative is to add comments to each confusing field, as was already done for the tracker. But comments drift, and they don't help at call sites that read provider.get(). Reordering parameters or adding qualifiers would change the wiring contract, and that is more than this cleanup should take on.

The renames are private fields plus constructor and factory-method parameter names, so the public signatures keep the same types in the same order. Callers that construct ProfilePresenterProviderFactory or call createProfilePresenterProvider positionally keep compiling and keep passing the same objects. The order of get() calls into createProfileModel must not change: UserSession, relay, tracker, resources. I'll check each call line to make sure I'm only renaming and not swapping arguments. That matters most in the PIN factory, where two Provider<Integer> parameters sit side by side and a swap wouldn't fail to compile. The assert-then-assign pattern in each constructor stays as it is. Each assert just has to check the renamed parameter that is assigned right after it.

In the remote history factory, the comment in createRemoteHistoryViewModel explains that mapperProvider feeds the callback and userProvider feeds the AnalyticsTracker. After the rename that sentence is both stale and unnecessary, so I'll shorten it to the part about argument order and the module reordering for the constructor. The OAuth token provider factory needs the same treatment for its header, dispatcher, parser, session, subject and relay providers. Anything that refers to these names reflectively or in docs probably doesn't exist, but I'll search the project to be sure.

A test should assert that behaviour hasn't changed. Build each factory with distinct mock providers and call get(). Then verify the module method receives each mock's value in the expected position, especially the UserSession, relay and tracker for the profile presenter. Also keep the check that a null return still raises the NullPointerException with the existing message.